Each smart-home Robolectric test repeats the same scaffolding: starting the stub hosts once per class, signing in before every test, and, where a test puts a device on the living-room gateway GW000001, removing that device again by MAC address afterwards. The security-pattern test for job 33 also walks by hand from the home tab through the "客厅网关" card's settings icon. I want these tests reduced to what they actually exercise. Their behaviour should stay exactly as it is, and the door sensor must still be gone after the test.

Today SecurityPatternActivityTest holds a static Smarthome set in a @BeforeClass from Hosts.smarthome(). A @Before signs in with SmarthomeSession.signIn(), fetches gateway GW000001 and adds a door sensor with MAC 00124B0000000004. An @After then strips any device with that MAC from gateway.devices(). The test itself opens the home tab, clicks R.id.iv_setting on the "客厅网关" row and waits for LanPropertySettingActivity. LinkageDuplexDeviceListActivityTest, LanPropertySettingActivityTest, OpenWindowActivityTest, BaseDeviceHolderTest and LanAddActivityTest copy the same setup almost line for line.

I'm moving it into an abstract SmarthomeCase. It owns the static smarthome, the @BeforeClass hosts(), the @Before signIn(), and a gatewayWith(device) helper. That helper adds the device to GW000001 and records its MAC, and an @After removes every recorded MAC. The cleanup only runs if gatewayWith was called, and it tracks a list, so a test adding several devices is covered. The gateway walk becomes SmarthomeSession.openFromGatewayCard(R.id.iv_setting, LanPropertySettingActivity.class), and LanPropertySettingActivityTest and OpenWindowActivityTest use openFromGatewayCard too, the latter with R.id.iv_find and GatewaystatusActivity.class.

Ordering is the subtle part. JUnit 4 runs a superclass @Before before a subclass's own, so signing in comes before the device is added, as it does now. The subclass method must not keep the name signIn, though. Doing so would override the base method and skip the sign-in, which is why it becomes addDoorSensor. Likewise the subclass must not declare its own static smarthome or hosts(), or it would hide the base ones. After the change the test should still arm away, set the delay and arm the door sensor. The sensor should be absent from GW000001 once the test finishes, so later tests see an unchanged gateway.